The photo gallery content activities still cast the results of findViewById explicitly, for example to PhotoViewPager and LinearLayout. Lint flags these casts as redundant, and they clutter the code. They should go everywhere, with behaviour unchanged, so the gallery screens read cleanly and build without those warnings.

In this activity, three calls to findViewById are wrapped in explicit casts. Two are casts to LinearLayout for contentAdLayout, one in onDelayedAdLoad and one at the end of the setup code. The third is a cast to PhotoViewPager for the pager. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts do nothing except raise redundancy warnings. I'll drop each cast and keep the typed variables, so adLayout stays a LinearLayout and pager stays a PhotoViewPager. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond a clean compile and the gallery and ad layout still loading.

The same cleanup applies to the sibling Photogallery_*_Content classes. Some of them pass findViewById directly into AdLoader.loadAd. There the target type has to come from loadAd's parameter, so I'll check that signature before removing those casts. Wherever LinearLayout stops being referenced, its import goes too. A stray (Fragment) cast on a return value in one adapter can also be dropped.